The store preview, opened from a map pin that covers several items, never shows anything. Its view model is wired to a payment-event type instead of the store repository. It reads its arguments and publishes its state through calls that have no clear meaning. As a result the preview cannot load a store's information and bags.

It should load the store as the signed-in user sees it, with distances when the location is known. It should list the store's bags and report failures.

Today ZenmeLixViewModel takes its storeRepository as a PaymentEvent. That type has no way to fetch a store, and StoreInfoLoader2 calls getStoreInformation on it. The navigation arguments come from savedStateHandle.b, and storeInfoData and errorData are built from P_2 and written through k. I can't say what those names mean, and nothing I rely on elsewhere uses them. My plan is to type the repository as PaymentRepository, which is the graph's provider 33. That repository now takes RemoteApiService and fetches the store with a StoreRequest carrying the user id and origin. The arguments will be read with SavedStateHandle.get, and the state will be held in ordinary MutableLiveData. The loader will then set value directly.

On failure, storeInfoData is set to null and errorData gets the error, so the fragment can clear itself before showing the problem. The storeInfo and error properties stay the same objects as the data fields, as the doc comment says. fillerType and openedFrom remain nullable because callers may omit them. OrderConfirmViewModel probably should become an alias of this view model so the graph hands out one type. The provider has to pass the API service.

A Robolectric test through the backend stub should open the preview for a store. It should pin the store name, the two bag ids in order, and the tag and "5+ left" label on the bag that is on sale. It should pin the sold-out status and hidden tags on the other bag, and check that tapping a row starts the item activity.